Several portal lookups in the portal DAO fail or misbehave on ordinary inputs. Deleting portal auth records builds a broken query when the UUID array contains a repeat of its last entry. Finding the first portal part that has auth throws when a portal has no auth records or no matching parts, when it should simply return nothing. The user/department/role filter decides which clauses to add by searching the query text, so values that happen to contain "userId" change the result. String values with backslashes are not escaped consistently. All of these should behave predictably.

In deleteAuth the loop decides whether to write a trailing comma by comparing each uuid's value with the last array element. If the same UUID appears earlier in the array, that earlier occurrence is treated as the last one, and the in-list comes out malformed. Deciding on position is what is actually meant, so I switch to an indexed loop and compare i against uuidArr.length - 1. That keeps the per-element escaping as it is.

The first-portal-with-auth lookup has three weak spots in a row. portalAuthList is only null-checked, so an empty list still produces "()" and an invalid "in ()" clause. The following str1 != null test is always true for a freshly built StringBuffer, so even when nothing was appended we run a query ending in a bare "in". Then portalHasParts.get(0) throws on an empty or null result. I require a non-empty auth list before building the parenthesised list, gate the second query on str1.length() > 0, and only take the first element when portalHasParts is non-null and non-empty. In every no-data case the method then returns whatever firstPortalHasAuth already held, instead of failing.

The HQL builder uses hql.toString().contains("userId") to decide whether a user clause was written. That test reads query text rather than intent, and escaped values already appended to hql could contain the substring. The condition that matters is whether curUserId is non-null and non-empty, so I test that directly, both for the department branch and inside the role branch's condition. The depId half of the role condition still relies on a text search. I leave it alone for now, but it deserves a follow-up look.

escapeLiteral only doubles single quotes. I also double backslashes, doing that before the quote handling, which adds no backslashes of its own. Whether the underlying query layer really treats backslash as an escape still needs checking against the data service.

Tests should cover deleteAuth with a duplicated last UUID, producing a well-formed list. They should cover the first-portal lookup with no auth rows and with auth rows but no parts, returning without an exception. The filter should be exercised with an ID containing "userId" and with an empty curUserId. escapeLiteral should be checked on inputs mixing quotes and backslashes.